In the channel-parsing code, the local variables that hold the A-phase readings have misleading names. `max_value` holds current, `min_value` holds leakage, `a_power_cost` holds temperature, `max_power_cost` holds voltage and `min_power` holds power. Comments explain the mismatch in both the array-format and the keyed-format branches.

This makes the setter calls hard to check by eye and makes mistakes easy. Please rename these locals so each name says what it holds, in both formats. Parsing and the values passed to every setter must stay exactly the same.

Today each channel or breaker entry starts five string locals at "0". It then fills them from the A-phase keys, which are "aA", "aLd", "aT", "aV" and "aW" in the array format and "A_A", "A_LD", "A_T", "A_V" and "A_WP" in the keyed format. These locals feed setaV/setaA/setaT/setaW and setA_v/setA_a/setA_t/setA_ld/setA_p. The locals are named after costs and min/max values, which is unrelated to what they hold. The code relies on comments to say, for example, that `max_power_cost` is really voltage. A reader checking `setA_v(max_power_cost)` has to look up the comment every time.

The cause is only naming. The mapping itself is consistent: voltage goes to the voltage setters, current to current, and so on. So the fix is a pure rename. I'll use aCurrent, aLeakage, aTemp, aVoltage and aPower. These match the style already used nearby, such as bVoltage, bCurrent, nCurrent and nTemp, so all the phases read alike. Once the names carry the meaning, the explanatory comments can go, because they would only repeat the names.

I could instead write the setter calls straight from the JSON lookups. I won't, because the same locals are reused after the per-phase setters run. In the three-phase branch, the "g" keys ("gA", "gLd", "gT", "gV", "gW", and the underscored G_ forms) overwrite these locals. The final setA_* calls then pick up those overridden values. In the other branch only "gT" overrides the temperature. Removing the locals would mean rewriting that override flow, and I only want clearer names. So the variables stay, and every assignment and read keeps its position.

The real risk is renaming inconsistently, for example turning one `a_power_cost` into aVoltage by mistake. I need to follow each old name through every use: the declarations, the A-phase reads, the setaX calls, the G-override reads, the else-branch "gT" override, and the final setA_* calls, in both the array and keyed sections. The keyed section declares its own locals inside the `breakers != null` block, so the renames there are separate. The names must not clash with anything else in scope. aPowerFactor already exists in the array branch, and the keyed branch uses power_factor, which I'm leaving alone. I also keep `power` and the PF handling untouched.

Nothing outside this file should depend on local names, so no other code needs changing. The getters and setters on the road data object keep their names. Whether those setter names are themselves confusing is a separate question that I'm not taking on here.

A test should parse sample payloads in both formats, one for a three-phase line and one for another line type. It should have distinct values for each A key and each G key, then assert that A_v, A_a, A_t, A_ld, A_p and aV/aA/aT/aW get the same values as before the rename. In particular it should check that the G readings override the A_* fields on the three-phase path, and that on the other path only temperature changes when "gT" is present.